The mine test package carries its own tap helper that only forwards to the shared stub session's tap. Tests should simulate taps through the shared helper directly, so the package helper can go and there is one obvious place for tap behaviour.

In InitUserActTest, the mismatched-password and successful-init tests press confirmTv through MineSession.tap. That method does nothing but call StubSession.tap, and its comment says it spaces taps over half a second apart so the double-tap guards let them through. The wrapper adds nothing and splits the tap entry point across two classes. The test already uses StubSession for waitUntil, so calling StubSession.tap directly is consistent with that. The tap timing stays the same because the wrapper only delegated.

I am deleting the wrapper from MineSession instead of leaving it in place as a deprecated alias. Any caller left behind then fails to compile, which is what I want. Other test files in the package statically import MineSession.tap, and those imports have to point at StubSession.tap. I should also search for any remaining references. MineSession.loginMessage, fetchUser and openNext stay where they are. No new test is needed, because the existing assertions on the toast text and on the isInit flag already confirm that the taps still register.